Polygons with holes are not handled correctly by the polygon JSON adapter. When reading, every ring, holes included, is merged into one outline point list, which gives a corrupted shape. When writing, holes are dropped. Polygon holes should round-trip faithfully: the outline is the first ring and each hole is a later ring.

Right now `coordsToJson` emits a single ring built from `polygonOptions.points`, with longitude first, and ignores `holes` entirely. `fromJson` takes the rings of the first polygon and feeds every point with at least two values of every ring into `add`. A polygon with a hole therefore comes back as one self-intersecting outline. The cause is that the adapter treats a GeoJSON-style polygon as if it had only one ring, when the first ring is the outline and later rings are holes.

On read, I'll collect each ring into its own `ArrayList<LatLng>`. Index 0 goes in with `addAll`, and later rings go to `addHole`. The existing rule that skips points with fewer than two values stays, and any altitude is still ignored. On write, I'll append each hole, mapped the same way, after the outline ring. Only the first polygon in the outer array is still read. An empty rings array still yields empty options. A test should round-trip a polygon with one or two holes and check that the outline and holes keep their order and their lng/lat order.